On Android 7 and later, installing a downloaded update from the notification fails. The install intent hands the package installer a plain file uri for the APK, and the platform rejects that, so the user never gets the install screen. The update should open the installer on every supported Android version, and older versions should keep working as they do today.

Right now NotificationObserver builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)) and only the NEW_TASK flag. From Android 7 (API N), passing a file uri to another app throws, so the surrounding catch just logs "install failed" and nothing happens. The installer is a separate app, so it has to get the APK through a content uri that it has been granted permission to read. I'll branch on Build.VERSION.SDK_INT >= N and call FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile so older devices behave as before. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The provider declaration in the manifest and its paths resource probably need a look. The authority has to match, and the paths have to cover wherever apkPath lives, or getUriForFile throws. The test can't read the data as a file path anymore. It should assert the "content" scheme and the read-grant flag, then read the bytes back through the content resolver and compare them to the served APK.